The HTTP response checks compare status codes against a bare literal 200, in this news fetcher and in similar places such as the stock image loader. Express the success check with the library's named status constant so its intent is obvious and consistent across the codebase.

Right now StockNews executes the GET, reads the status from getStatusLine().getStatusCode() into responseCode, and only parses the XML body when that equals the literal 200. StockImage does the same comparison inline before decoding the bitmap. The behaviour is fine, but the magic number hides meaning and invites inconsistent variants. Apache HttpClient already provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. I prefer it to defining a local constant, because the library constant is the shared vocabulary and the import sits next to the HttpResponse one already present.

This is purely cosmetic: SC_OK is 200, so no response that passed before fails now, and other 2xx codes are still treated as failures exactly as before. Other callers across the project probably have the same literal and deserve a look. A test need only confirm that a 200 response still reaches the parsing branch and a non-200 one does not.